The `done()` method of `CallbackFuture` copies `callback` into a throwaway local, `callback2`, before each failure call. This adds noise and makes the failure paths harder to read. The failure reporting should call the callback directly and keep exactly the same behaviour.

Right now `done()` declares a local `callback2`. Each failure path assigns `callback2 = callback` and then calls `callback2.onFailure(...)` with an `ErrorMessage(1003)` string. There are three such paths: the `cause instanceof Exception` branch, the other-cause else branch, and the outer catch for `Exception`. The alias serves no purpose. It is only ever set to the field immediately before use, so I can call `callback.onFailure` directly and drop the declaration. Nothing else refers to `callback2`.

I am leaving the logic as it is. That includes the cancel branch calling `onCancel`, the logging in the outer catch, and the fact that the two inner branches are identical. Merging those branches is tempting, but it goes beyond a readability cleanup. Behaviour should not change. Existing tests, if any, should still pass. A test could check that a future failing with an exception delivers the 1003 error string to `onFailure` exactly once.